On the customisation screen, ticking or unticking areas, info types or products changes the saved choices straight away, even if the user never submits or the submit fails. Once saved choices have been loaded, the ids also stop going out in sorted order. Edits should stay local until a submit succeeds, and the order should always be sorted.

Right now initData replaces selectedAreaSet, selectedInfoTypeSet and selectedProductSet with whatever share.getStringSet returns. The TreeSet default is only used when nothing is stored. Otherwise the field becomes the very set the preferences hold, and Android says that instance must not be modified. The chip toggles then mutate it in place, so the preferences' in-memory copy changes with no submit at all. Anything else reading those keys, such as the main screen's subscriptions view, probably sees the uncommitted edits. The returned set is also not a TreeSet, which is why the field comment admits the string order is lost "unless the set was replaced by a stored one".

The fix is to wrap each result in a new TreeSet. That gives a private copy and keeps the sorted order in one move, and the empty default still works. I could copy only at submit time instead, but every toggle would still have hit the stored instance before then. I'll rewrite the comment so it states both guarantees. The submit path probably writes the sets back with putStringSet, and it still needs a look to confirm it only does so after success. A test should load stored choices, toggle a chip, leave without submitting, and check that the stored set is unchanged. It should also check that a successful submit sends the ids in sorted order.